When a load round starts, its timeout is set up only after every loader in the chain has been started. If a loader finishes right away and the round wraps up, a stale timeout can still fire afterward. The timeout should be armed before loading starts, so a fast finish cancels it cleanly.

Right now the dispatch method walks the chain from headLoader, starts each loader and records lastPrice from the last one. Only after that loop does it check isRequestLimitReached() and either call scheduleTimeout() or write a debug log. If a loader reports back synchronously inside that loop, for example from a cache, the completion path probably cancels pending callbacks, as the controller does with mainHandler.removeCallbacksAndMessages(null). That cancel runs before the timeout exists. The timeout is then scheduled anyway and fires later against a round that is already done.

I will move the same check-and-schedule block ahead of the loop, with the same limit condition and the same log branch. Cancelling the timeout again from completion handlers would only spread more guards around, so I am not taking that route. Reordering keeps a single place that arms the timeout. The loop, the lastPrice recording, and the selection.backup assignment stay as they are. A test should use a loader that completes synchronously during dispatch and assert that no timeout callback runs afterward. It should also assert that no timeout is scheduled at all when the request limit is reached.